Tapping an article in a help-centre category list does nothing: the list shows, but the reader cannot open anything. Tapping an article should open it in the article viewer and mark it as recently viewed. Separately, the category screen checks a different "already fetched" record from the one the article fetch updates, so an empty category may never switch from the spinner to its empty state. The category screen's title handling should also keep working as a sub-page versus the home page. Readers need to reach article content from a category.

Today `ArticleCategoryFragment` builds its `ArticleAdapter` with an empty click lambda, so taps on articles are dropped. For fetch state it relies on `SdkState.pendingIds`: `onActivityCreated` starts an `ArticleListFetcher` when the category key (the id, or "all" when the id is null) is absent, and `refreshArticleList` shows the empty state for an empty list only when the key is present, otherwise the progress bar.

The fetch thread that builds the `/visitor/v2/.../articles` request with the optional `category_id` is `RootParser`. It is being moved onto `ChatUtils` helpers and will record the finished key in `AppConfig.pendingIds` instead of `Flags.categoryIds`. If the fragment keeps reading `SdkState.pendingIds` and starting a different fetcher, the writer and the reader disagree. An empty category then probably never leaves the spinner, and the fetch may repeat on every visit. So I am starting `RootParser(categoryId, 99)` and reading `AppConfig.pendingIds` in both places, keeping the same key rule: null maps to "all". An empty but non-null id is recorded as itself, and my check uses `categoryId` directly, so both sides still agree on that case. `ArticleHomeFragment` is moving the same way, from `SdkState.connected` to `AppConfig.connected`, so the two screens stay consistent. I am also updating the class and method comments that name `SdkState.pendingIds`.

For the click, I mark the article as viewed through `ChatUtils.markArticleViewed(article.id)` first, then start `ArticlesActivity` with the id under the `"article_id"` extra. Marking first means the recently viewed list on the home screen probably sees it when the user comes back. I chose an activity over another fragment transaction because articles are a separate viewer, whereas the home screen now opens this category fragment for a chosen category, passing `category_id` and `title`. The click only fires while the fragment is attached, so `getActivity()` is usable there. A null `article.id` would still be sent through, and whether the viewer copes with that needs a look.

The action bar code calls `m()`, `h().v(title)` and `r()` on the host. Those names are unclear and hard to maintain. I am replacing them with `isSubPage()`, `getSupportActionBar().setTitle(title)` and `showHomeTitle()`, keeping the same branch: as a sub-page the category title goes on the bar, otherwise the home title shows. The existing comment still holds: the host must be an attached `SalesIQActivity`.

Other things have to line up. `SalesIQActivity` must expose `isSubPage()` and `showHomeTitle()`. `ArticlesActivity` must read `"article_id"`. `ChatUtils` must provide `markArticleViewed`, `getVisitorId`, `getAppId`, `asString` and `onArticleListReceived` for the parser, and `AppConfig` must hold `pendingIds` and `connected`. Any leftover readers of `SdkState.pendingIds` or `Flags.categoryIds` elsewhere need checking, because they would now see stale data.

A test should pin down several things. A tap starts `ArticlesActivity` with `"article_id"` equal to the article's id and records the article as viewed. With an empty list, `refreshArticleList` shows the empty state when the key is in `AppConfig.pendingIds` and the progress bar when it is not, using "all" for a null id. No fetch starts when the key is already present. After a fetch receives a 200 response, its key appears in `AppConfig.pendingIds`, so the next refresh leaves the spinner.